View lookups across the app's adapters and activities still go through redundant casts, calling findViewById for a plain View and then casting it. This is noisy and out of step with current typed findViewById. The lookups should read cleanly, with no change to behavior.

In LatestMarketDetailsAdapter's view holder, each field is set by calling findViewById<View> and then using a nullable cast, for example as TextView?, into a field that is already declared nullable. The generic findViewById can return the target type directly. Writing findViewById<TextView>(R.id.titlename) says the same thing with no cast, and it assigns cleanly to the nullable fields. I keep the field declarations as they are, so the rest of the adapter, which probably uses safe calls on these fields, needs no change. One edge case is that the old nullable cast gave null rather than throwing when the id was missing. That outcome stays the same. If an id names a view of another type, the old "as TextView?" threw, and the typed call probably throws too.

The same cleanup applies to the other adapters and activities. In Kotlin, the View-plus-cast form becomes typed generic calls. In Java, the explicit casts go and the return type is inferred. Those files no longer need the android.view.View import only if nothing else uses it, and I still need to check that for each one. No new test is strictly needed. A view-holder smoke test that inflates the row layout and checks each field binds would cover the change.